Across the driver app, the signed-in driver's ID is read through `getUserId_2()`, while other code reads it through `getUserId()`. Sign-in, Firebase writes, location tracking and the API calls should all use one consistent user ID, so they can't drift apart.

Right now, after a successful sign-in, this fragment calls `callGetAccessTokenApi` with `appPrefrence.getUserId_2()`. `updateFirebasedata` writes the driver's device ID, status and `availability_status` under `databaseReference.child(appPrefrence.getUserId_2())`. The location services, order detail calls, feedback, contact, earnings and login-history screens read the same `getUserId_2()` value. It's unclear why two accessors exist. If they ever hold different values, the Firebase node and the server calls could point at a different driver record than the rest of the app expects.

I'm switching every caller to `getUserId()` and keeping the second accessor. That means changing this fragment plus the services and fragments that read the driver ID. I still need to check that `getUserId()` gets set before `updateFirebasedata` runs at login, or the Firebase child key could be empty. A test should confirm that after sign-in the Firebase node key and the access-token request both use the ID returned by `getUserId()`.